The default Diffie-Hellman parameters are a 1024-bit prime hard-coded as a long decimal literal, and generateDHParameters() also produces 1024-bit primes. We want the defaults moved to 2048 bits, using a well-known standardized group instead of an unexplained literal, so that both the built-in parameters and freshly generated ones match current expectations for key size.

Right now RandomGenerator holds DH_P as a 1024-bit prime typed out as a decimal string, with DH_G set to 2. DH_KEY_SIZE, which generateDHParameters() uses as the prime size, is 1024. There is no record of where the literal prime comes from, so it is hard to check. Generating a fresh 2048-bit safe prime at class load would be far too slow, and pasting in another long literal would leave the same doubt. Bouncy Castle already ships DHStandardGroups, so I can take P from rfc3526_2048, the 2048-bit MODP group of RFC 3526, and note that in the comment. That group's generator is 2, so DH_G can stay as it is and still match the group. I am also raising DH_KEY_SIZE to 2048 so generated parameters are the same size as the default ones.

Generating 2048-bit parameters is much slower than 1024-bit ones, so any callers of generateDHParameters() on a hot path need checking. Code that assumes a 1024-bit prime, such as fixed buffer sizes or stored keys made under the old default, still needs a look. So does working with peers that still use the old P, since both sides have to agree on the group. A test should check that the default P has a bit length of 2048 and equals the RFC 3526 group's P. It should also check that a key pair made with the defaults agrees on a shared secret.